Several Robolectric tests read the usable SVC and the balance or release flow through static helpers that live inside other test classes, such as MinerDetailActivityTest and SVCAssetsDonationActivityTest. Each test class ends up depending on unrelated ones. These shared reads should come from one neutral test helper that any test can use.

Today MinerDetailActivityTest.usableSvc() launches SVCChangeActivity with total_svc "0", waits for output_number_tv, and returns its text. SVCAssetsDonationActivityTest.balanceFlow() and releaseFlow() launch OverflowCloudBalanceActivity with "from" set to "balance" or "release", settle, and return the screen texts. SuperMinerInfoActivityTest, AssetsDepositActivityTest, PackageDetailActivityTest, EscrowBtgtActivityTest and others all call these helpers across test classes. That coupling is accidental: deleting or reworking one screen's test breaks the others.

PointsHost already serves as a shared host for points screens (confirm, dialogText), so I'm moving the three helpers there unchanged and pointing every caller at PointsHost.usableSvc(), balanceFlow() and releaseFlow(). Creating a brand-new utility class would be the other option, but PointsHost is already where points-screen helpers live. The helpers must behave the same as before, so the existing assertions on "20.5000" and the flow regexes keep pinning the behaviour. No new tests are needed. I'll also drop the now-unused Intent and RuntimeEnvironment imports from SVCAssetsDonationActivityTest. MinerDetailActivityTest probably has leftover imports to prune as well.